The forecast code has terse local names that make it hard to read. In the sunrise/sunset handling, the preferences handle is called `v` and the calendar is `c2`. In the precipitation text, the minute/minutes strings are called `m` and `ms`. Anyone checking the timezone arithmetic or the plural wording has to keep decoding these names. They should be renamed to say what they hold, and the saved times and displayed text must stay exactly as they are now.

In the fetcher's run method, `v` holds the default SharedPreferences for the activity. It is used twice: once to store the computed "sunrise" value and once to store "sunset". Both are seconds-of-day, wrapped with `(time + 86400) % 86400`. `c2` is a GregorianCalendar for the default TimeZone, and its only job is to supply `getTimeInMillis()` so that `offsetFromUtc` can be taken in minutes. Neither name says any of this, and the "2" in `c2` hints at a first calendar that does not exist. I'll rename them to `prefs` and `calendar`. That names the role without wording that would go stale if the storage or time source changes later.

The UI updater has the same problem. `m` and `ms` are the singular and plural minute strings, and they are chosen inline in the long `setText` expressions for the precipitation message. Calling them `minute` and `minutes` makes each ternary read as what it picks. I have to keep every ternary's choice intact. That includes the inverted form `60 - startWhen != 1 ? ... : ...`, where the plural comes first, so I need to map each side carefully and not swap any.

This is a pure rename with no change in behaviour. The stored keys, the offset arithmetic and the wrap stay untouched. I'll check that no other reference to the old names remains in either method, so the code still compiles. No new test is needed. A test that already pins the stored sunrise/sunset seconds for a known offset, or the plural choice when `stops` or `60 - startWhen` is 1, would still be a useful guard that nothing shifted.